In the chat message list, each time a row is bound it starts watching the sender's "WooyouUser" profile and never stops. After scrolling, recycled rows can flicker or end up showing the wrong sender's name and picture. Listeners also pile up. If a profile lacks a name or image field, the screen crashes. Each row should track only its current sender, and missing fields should not crash the screen.

In onBindViewHolder, DateMessageAdapter builds a reference to WooyouUser/from_user and calls addValueEventListener on it. That listener fires with the current data and again on every later change, and each firing writes into messageViewHolder. Nothing ever detaches it. When a holder is recycled for another message, the old listener stays live. A change to the earlier sender's node can then overwrite the name and profile image of a row that now belongs to someone else. Every rebind also adds one more permanent listener. Separately, onDataChange calls getValue().toString() on "name" and "user_image", which throws a NullPointerException when either child is missing.

My fix stores the DatabaseReference and the returned ValueEventListener on the MessageViewHolder itself. On each bind I remove the previous listener from its stored reference before attaching the new one. A single addListenerForSingleValueEvent would also avoid the buildup, but it would drop live profile updates, and an async result could still land on a recycled row. Keeping the reference next to the listener matters because removal has to happen on the node it was added to, not the new one. For the values I switch to getValue(String.class), which returns null instead of throwing. setText accepts null, and Picasso with a null path probably just shows the placeholder, though that is worth confirming. A test should rebind one holder to two different senders, change the first sender's node, and check that the row still shows the second sender. It should also cover a user node with no image field.